Collection handling across the payments code goes through a set of in-house helper classes for empty maps and sets, first-element lookup, single-element lists and map merging. They duplicate what the Kotlin standard library already provides. Each file mixes its own helper names, and readers have to check that each one behaves like the familiar library call. I want these call sites to use the Kotlin standard collection functions and singletons directly, so there is one set of collection helpers to trust and the private duplicates can eventually go. Observable behaviour, including analytics payloads and key handling, must stay exactly as it is.

This dispatching function reaches for several home-grown collection helpers. In the card-brand branch, `Lists.firstOrNull(p0L)` picks the first brand, and a null result falls back to `ScanMode.Unknown` for the CVC field. In the auth web view failure branch, `EmptyMap.INSTANCE` serves as the extra non-PII parameters and as the fallback when `ErrorConverter.toApiError` returns null. `Maps.plus` merges those two maps before `createRequest` is called. In the key-handling branch, `ListFactory.singletonOf(command)` wraps the single command handed to `handler.applyCommands`. The file also imports `collections.EmptySet`, which is probably used further down.

Nothing here is broken. The problem is duplication: each of these does what `kotlin.collections` already does, under a different name. The same pattern shows up in other files, with `EmptyCollection`, `ListUtils`, `CollectionUtils.last`, string `take` helpers and a map builder. I am moving this file onto the standard library along with them. `CollectionsKt.firstOrNull` and `CollectionsKt.listOf` replace the list helpers, `MapsKt.emptyMap()` and `MapsKt.plus` replace the map ones, and the `EmptySet` import switches to `kotlin.collections.EmptySet`. I could keep thin wrappers that delegate to the library, but that keeps a second vocabulary alive for no gain. Calling the library directly lets the old packages be deleted once no caller remains, and that still needs a project-wide check.

The risk is subtle semantic drift, so I compare each pair. `firstOrNull` on an empty list must return null so the Unknown fallback still applies, and the stdlib version does. `emptyMap()` returns a non-null empty map, so `Intrinsics.checkNotNullParameter` still passes. The merge has to keep its right-hand-wins rule on key collisions; with an empty right side the result is just the error params, or an empty map when there is no `ApiError`. `listOf(command)` gives an immutable one-element list. If `applyCommands` ever mutates its argument, that would fail, so that method still needs a look. The `EmptySet` swap only matters if code elsewhere compares against the old singleton by identity, which I should grep for.

Other files need argument order checked carefully. The old string helper took the count first, while `StringsKt.take` takes the receiver first, so a mechanical rename there would be wrong. The same care applies anywhere an extension function replaces a static helper with a different parameter order. `PaymentAnalyticsFactory.createEventRequest` also feeds an empty map into `createRequest` and should move to `emptyMap()` at the same time. That keeps every analytics path on the same type.

Tests should pin down behaviour rather than names. An empty brand list must give the CVC field the Unknown brand. A non-empty list must use its first element. An auth web view failure with an unconvertible throwable must emit `AUTH_WEB_VIEW_FAILURE` with an empty parameter map, and a convertible one must carry exactly the error params. An editable key press must apply exactly one command and clear `selectionMemory.cachedX`. A build check that nothing still imports the old collection packages would confirm the migration is complete.